The home screens test leaves two navigation paths unchecked. It never confirms which screen appears after the report dialog is accepted. It also never checks that Back from the flu campaign screen returns to the main dashboard, or that the campaign screen still works when opened a second time. I want both pinned so navigation regressions get caught.

Right now the test accepts the alert with its positive button and idles. It then files the same report again without checking where it landed. On the campaigns screen it waits for the grid adapter, checks the message and the three tiles, and taps tile 1 on that same first instance. Back navigation is never exercised, and neither is reopening the screen. After accepting the dialog, the app probably shows CovidDashboardFragment, so I'll assert exactly that.

For the campaign screen I'll press Back, idle, and assert MainDashboardFragment. Then I'll reopen it through the drawer with nav_campaña_gripe. I can't reuse the old tiles reference, because that GridView belongs to the fragment that was just left. Instead I'll take the gridview from the new DashboardFragment's rootView. Its adapter may still be null at first, so I'll await it again before tapping tile 1. The existing checks on the WebViewFragment, including the "AUTOCITA PRUEBA COVID" title, then run against the reopened screen.